Three test classes each start their own PNS server for the CSS units study. One has a nested helper, one copies the launch code inline, and one uses the shared converter fixture. The copies have drifted. The shared fixture always runs in the JVM's working folder and cannot serve a child JVM without also pointing this one at the server. If the server never answers, it leaves the process running and the properties set. I want one shared fixture that covers all three uses, can wrap a whole test class, and cleans up after a failed start.

Today the fixture has only start() and stop(). start() picks a free UDP port and launches PnsServer with the inherited classpath, in whatever folder this JVM runs in. It sets the PnsRepository host and port properties right away, then probes the port with "CLT: localhost" datagrams until something replies. If nothing replies, it throws IllegalStateException. By then the server process is already running and the two properties already point at it, and nothing stops or clears either. stop() always clears both properties and disconnects the CSS session manager, even when they now point at some other server.

The nested Pns class in WitsmlServerTest already does what the fixture lacks. It takes a folder, so a test can supply its own PnsServer.properties, and it passes that folder to the process builder. It exposes the port and can return the two -D settings for a child JVM. It keeps "point this JVM at it" as a separate step. Its stop() clears the properties only when the port property equals its own port. UnitManagerTest repeats the launch and probe code inline. WITSMLToWDSEngineTest uses the shared fixture through @BeforeClass. I want a single fixture with the nested class's abilities, so the other two copies can go.

I'll move the fixture toward the nested class, not the reverse. It already lives where all three tests can import it. I'll make it extend JUnit's ExternalResource, so UnitManagerTest can declare it as a @ClassRule in one line. before() calls start(). after() calls stop() and wraps any checked exception in a RuntimeException, since after() cannot throw one. start() becomes launch() followed by use(). launch() starts the process in the given folder and waits. use() sets the properties. properties() returns the -D pair, and the port becomes a public field. The default constructor uses user.dir, which keeps the current behaviour. The host and port property names become public, because the nested class exposed them and callers may still need them.

The probe should report success as a boolean instead of throwing. Then launch() can stop the process itself before failing with an AssertionError, so the test reports a failure rather than an error, as the nested class's fail() did. Because launch() no longer sets properties before the wait, the port guard in stop() skips clearing them on that path. It goes straight to destroying the process's descendants and then the process itself. stop() also has to tolerate a null process, in case the launch failed before the process started.

One edge to watch: a test that calls launch() but never use() must not disconnect this JVM's session manager on stop(), and the port guard handles that. A second fixture that took over the properties later won't have them cleared by an earlier fixture's stop(). I also need to keep the probe's timeout and retry loop exactly as it is, only changing what it returns.

The callers change with it. WitsmlServerTest drops its nested Pns and the CSSManager import and uses the fixture. Its tests that use Pns will probably need a look to call launch(), use() or properties() instead of the constructor. UnitManagerTest loses its inline server and try/finally and keeps only its assertions. WITSMLToWDSEngineTest moves from @BeforeClass/@AfterClass to a class rule. The existing assertions in UnitManagerTest pin down the happy path under the rule. Ideally another test would point the fixture at a folder where the server cannot start and check that it fails, leaves no process behind and leaves both properties unset.